On the track list screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens when the server returns nothing, returns no info, or returns an error. Page tracking also drifts forward, so the next load-more skips a page. Failed loads should stop the spinner and keep paging consistent.

Right now onAfterTask casts the result to a String and hands it straight to JSONUtil.fromJson, so a null response probably fails there instead of being handled. When parsing succeeds, setDataToView runs only if "info" is present, and a nonzero errCode just shows a toast with errMessage. Only the success path seems to reach onLoadComplete, which calls stopLoadMore on trackListView and sets the refresh time. So on failure the list view stays stuck loading. The code that started the request has probably already incremented currentPage, so it now points past the page that failed.

I'll add a single failure handler for the null-response, missing-info and error branches. If currentPage is above 1 it steps currentPage back one, then calls onLoadComplete so the spinner stops the same way as on success. The lower bound keeps the page from dropping below 1 when a first-page refresh fails. The error branch still toasts errMessage, since the existing comment says it must be present. Tests should cover a null result, a response with no info, and a nonzero errCode. Each should check that the spinner stops and that currentPage goes back exactly one, and stays put at page 1.